The leanback description presenter for a title's details card does not build. It refers to the leanback view holder by a dollar-sign name and imports it as if it were a standalone type. As a result, its overrides of `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` do not line up with the `Presenter` API. Its constructor also calls `getInstance()` on `CharsKt`, which is unrelated to leanback. I want the presenter to compile against the real leanback `Presenter`, and its setup call to point at the application's leanback controller. The details screen depends on this card.

Right now `TitleDetailsDescriptionPresenter` extends `Presenter` but imports `androidx.leanback.widget.Presenter$ViewHolder` and uses that name in all three overridden methods, including `new Presenter$ViewHolder(cardView)`. In Java source, `ViewHolder` is a nested class of `Presenter` and is written `Presenter.ViewHolder`. The dollar form is not a name the compiler resolves to that nested type. So the import fails, and the `@Override` methods do not override anything. The constructor also starts with `CharsKt.getInstance()` from `o.kotlin.text`, an import whose purpose is unclear and which has nothing to do with this presenter. Its return value is discarded, so the call is probably there only to make sure a singleton is initialised before `controller` is built.

I'll drop the bogus import and rely on the existing `Presenter` import, writing `Presenter.ViewHolder` in the signatures and the constructor call. For the constructor, I'll call `LeanbackApplicationControllerFactory.getInstance()` instead. That keeps the "touch the singleton first" intent, but aimed at the leanback controller factory that fits the surrounding controller setup. I don't want to delete the call outright, because something may depend on that initialisation having happened.

The method bodies stay as they are. The unbind guard still clears `simpleRatingBar` only when it is the bar held by the card being unbound, and the card is still inflated with a null parent. The same dollar-name pattern exists in the episode card presenters and `SettingPresenter`. It also appears in the recycler-based `SeriesListItemPresenter`, through `RecyclerView$ViewHolder` and `ObjectAdapter$Presenter`, so those need the same fix. A test should confirm the module compiles, that `onCreateViewHolder` returns a holder whose view is the inflated description card, and that unbinding one card does not clear a rating bar belonging to a card bound later.